The wallpaper category fragment calls short, unclear methods such as t(), Z(), q0(), M0(), O0() and e1() on itself, plus l(), y() and f() on its pull-to-refresh scroll view. These do not read as the standard Fragment and pull-to-refresh API. As a result, it is hard to tell whether the teardown, start-time analytics and refresh-state handling ever run. The fragment should use the real activity, resources, lifecycle and refresh calls, with the same behaviour as today. Then its cleanup and refresh handling become readable and reliably tied to the framework. The sibling theme and wallpaper fragments need the same treatment.

Right now the fragment gets its host through t() and its resources through Z(). It checks attachment with q0() before building each row. It overrides M0(), O0() and e1() as if they were lifecycle callbacks, each marked @Override and each calling super. On the PullToRefreshScrollView it calls f() to start a refresh, and l() or y() to end one. Reading the bodies makes the intent fairly clear. M0 releases the image loader and clears the sort views, which is destroy-time work. O0 empties imageSortMap and the container before calling super, which is view teardown. e1 logs logWallpaperOptionsCategoryShow, which fits start.

The trouble is that none of these names match the Fragment class the fragment extends, as far as I can tell. If the base class has no M0 or O0, the @Override annotations probably don't compile. And if the calls do resolve to something, I can't be sure they are the callbacks the framework actually invokes. Either way, the cleanup and analytics depend on names whose meaning is unclear.

My plan is to map each call to the API its body implies. t() becomes getActivity() and Z() becomes getResources(). q0() becomes isAdded(). M0, O0 and e1 become onDestroy, onDestroyView and onStart. On the scroll view, f() becomes setRefreshing(), and both l() and y() become onRefreshComplete(). I'll keep each call site in the same place and order. That means super.onDestroyView() stays last in onDestroyView, and super.onDestroy() stays first in onDestroy. I could add wrapper helpers that keep the short names, but that would preserve the confusion. I'd rather call the framework methods directly, so the lifecycle wiring is visible and checked by @Override.

For edge cases, getActivity() can return null once the fragment is detached. The only explicit guard is the isAdded() check inside the renderSorts loop, and rows that throw are still swallowed by the empty catch. The click listener and the retry listener call getActivity() without a null check, and so does the network check in onRefresh. Their exposure is the same as before the rename, so I'm not changing it here. The offline refresh path still toasts no_network and completes the refresh. onLoadError still completes the refresh and shows the error view only when sorts is empty.

The same renaming is needed in the sibling fragments. In WallpaperRankFragment, H0 becomes onCreate and EventBus.c().q(this) becomes getDefault().register(this). ThemeAllFragment gets onDestroy, onPause and onResume, plus notifyDataSetChanged, addItemDecoration and setOrientation. ThemeListFragment gets onRefreshComplete and setRefreshing. Some comments there still mention the old names, such as "unregistered in M0" and "restarted in c1()". Those probably need updating too, and I should search the rest of the project for callers or comments using the short names.

A test should pin down the lifecycle behaviour. Driving the fragment through onStart should log the category-show event. Destroying its view should empty imageSortMap and the container. onDestroy should release the image loader. On the refresh side, a successful load should call onRefreshComplete and hide the loading view. A load error with no sorts should show the error view, and with existing sorts should leave the list visible. An offline pull should toast and end the refresh without requesting sorts.